BookDetailResultConsumer refers to types by names that do not line up with the rest of the app. Resource, ResourceStatus and Consumer come from packages that the neighbouring consumers no longer use. Its null and late-init checks go through a helper, k0_2, whose name is unclear and which sits under an unrelated library package. The consumer should build against the same Resource, ResourceStatus and RxJava Consumer types as its siblings and use the standard Kotlin runtime checks. Its behaviour for success and error results must stay exactly as it is.

Today the consumer casts the incoming value to Resource and reads its status and data. On ResourceStatus.SuccessStatus it works with the Triple. On ResourceStatus.Error it builds a message from requireContext() and shows a toast through getContext(). Its guards go through k0_2: n for the "this$0" parameter, m for the "requireContext()" result, and P for the unset "controller" property, which is followed by throw null. I read those meanings from the call sites. The name itself tells me nothing, and it ties this class to a package it has no reason to depend on.

Kotlin's own runtime already provides these exact checks. I will map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. That keeps the messages ("this$0", "requireContext()", "controller") the same, so any failure still says the same thing. I will keep the trailing throw null. The Intrinsics call always throws, but the compiler still needs that path to end. At the same time I will point the imports at app.resource.Resource, resource.ResourceStatus and io.reactivex.functions.Consumer, the types the sibling consumers are moving to. This file already checks SuccessStatus, so unlike one sibling it needs no status rename. I still need to confirm that the new Resource exposes status and data, and that ResourceStatus.Error has code and message fields. Elsewhere an Error field called desc appears, so that needs a look.

A test should pin down three things. An Error status produces the formatted toast. A success result with the controller set passes the recommend to it. A missing controller throws UninitializedPropertyAccessException naming "controller".